Leaving the Quotes screens leaves live observers behind. Once a user opens a quote preview and goes back, or leaves the quotes list for the home screen, the quotes data keeps observers attached to screens that are gone. Those dead screens can still react to updates and waste memory. Closing each Quotes screen should release its hold on the quotes data.

Two holders of QuotesViewModel are involved. The list inside the category screen gets its own instance, scoped to the QuotesFragment. The preview reads the instance scoped to the activity. Each exposes liveData. Today neither seems to let go when its screen closes. My guess is that the observers are tied to the activity or registered forever, not to the fragment's view lifecycle. The preview sharing an activity-scoped model makes this worse, because that model outlives every preview that is opened and closed. I will probably switch each observation to the fragment's viewLifecycleOwner, or remove it in onDestroyView. I prefer that to reworking where the view model is scoped, since the preview needs the shared instance to receive the chosen quote. I still need to check how the quotes fragments register their observers and whether any use observeForever.

The test should follow a real user path. It opens the Quotes category and reaches the list fragment's model through the nav host's primary fragment. It taps the second item and confirms the activity-scoped liveData has an observer while the preview is up. One back press should leave that liveData with no observers. A second back press should land on hostFragment, and the list's liveData should then have no observers either. Checking both levels matters because a fix to only one screen would still fail.